The Compose post writer, ActFeedWriteJC, cannot work with this app's attachments yet. It now treats the build's Attachment as its media item, but Attachment offers none of what the writer needs. It cannot tell a freshly picked file from one the post being edited already has on the server. It cannot be addressed from the writer's full-screen viewer. It cannot ready a video the way the older writer does, and it cannot be turned into the parts that feed_add and feed_update expect. Until it can, the Compose writer cannot add, edit or upload a post's media.

Attachment already holds most of what a post's medium needs. It has a uri, a thumbPath, an encoded flag, the raw json, and isType. It also has the companion builders fromMedia, for something picked from the gallery, and fromAttachJson, for the attachment of an existing feed. It has toFormParts, which the older ActFeedWrite uses to describe the upload. What it lacks is the bookkeeping the Compose writer calls for. That writer imports Attachment as MediaItem, so every call it makes has to resolve on this class: status, setIndex, hasSource, a route id for "mediaviewer/{id}", fromPicked, parseList, prepareVideo and upload.

I would rather grow Attachment than add a parallel media class. A second class would need its own path from picked media and from feed json, plus its own encoder call and its own upload. The two writers would then drift apart. Most new members are thin wrappers. fromPicked hands fromMedia's result to a callback, because the writer expects an asynchronous shape. parseList wraps fromAttachJson in a one-element list and marks the source as "feed". isMediaType forwards to isType. attachNo reads "no" from the json and falls back to "".

For prepareVideo I reuse the settings the old writer uses: VideoEncoder to 720x1280 at 3000000, with the output path from getOutputPath. Only a successful encode replaces the uri and sets encoded. A failure leaves the original uri in place. An already-encoded item reports SUCCESS at once and is not encoded again. The progress callback carries both percentages and states in one Int. For that reason the ProgressState codes are negative (-1, -2, -3), so they never collide with a 0..100 value. The new common file has to declare those codes, along with MediaStatus and its NEW default.

upload is the trickiest part. The server takes one medium per post, "img" plus its "thumb", so only the first attachment is sent. An empty list is not an error: onDone gets true with an empty map, so a text-only post can go through. If the first item's uri cannot be resolved to a real path, or its mime type is not an allowed one, onDone gets false and nothing is sent. The file goes into the PartMap under a key that carries the filename, since that is how a PartMap value is sent as a file. It is wrapped in ProgressFileRequestBody so the writer can show the upload percentage. The thumb is added only when its file exists, and then toFormParts fills in the remaining fields.

routeId joins the source to System.identityHashCode. That is good enough to pick one item out of a short list in the viewer, but it is not guaranteed unique. It is also not stable across process death, which probably does not matter for an in-memory navigation route. Beyond Attachment, the writer needs KeywordHighlighter to gain its forbidden-word calls. The ui file needs to supply MediaList, the viewer controller and the helper composables the writer calls.

A test should cover the following. upload with an empty list reports true and an empty map. An unsupported mime type reports false. A supported file yields an "img" key with its filename, plus a "thumb" key only when the thumb file exists. prepareVideo on an encoded item emits SUCCESS alone and leaves the uri alone. parseList returns null for a feed with no attachment, and otherwise returns one item for which hasSource("feed") is true. Two attachments built from the same media get different routeIds.